The view-binding classes for our activities, such as ShareAppActivity, currently rely on helper classes from an unclear `unnamed` package for view lookup and click handling. They should use ButterKnife's own internal helpers instead, so the bindings match what the ButterKnife library provides and no longer depend on that odd, unmaintained package. Field binding and click routing must behave exactly as they do today.

Right now ShareAppActivity_ViewBinding imports BindingClickListener and ButterKnifeUtils from the `unnamed` package. It calls ButterKnifeUtils.findRequiredViewAsType for the image and ButterKnifeUtils.findRequiredView for close and share. It also wraps each click in an anonymous BindingClickListener whose doClick forwards to target.onViewClick. Since the class already implements butterknife.Unbinder, the natural fix is to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These appear to offer the same method names and the same doClick hook, so only the imports and the qualifiers need to change. The lookups, the descriptive error strings and the stored viewClose and viewShare references all stay the same.

One behavioural point needs checking. DebouncingOnClickListener suppresses rapid repeat clicks, so a double tap on share may now fire only once. That is probably desirable, but it should be confirmed. The same swap has to happen in every other *_ViewBinding, including MainActivity, ColorCardActivity and ColorSquareDetailActivity. Once nothing references the `unnamed` classes, they may be removable. A test should confirm that clicking close and share still reaches onViewClick with the clicked view. It should also confirm that a missing id still fails with the same "method 'onViewClick'" description.